The column grid keeps growing its span count every time it is recalculated. After the grid adapts a requested count to the available width, detaching and reattaching it (or another layout pass) should give the same count, not a compounded one, so the layout stays stable.

The grid layout manager keeps `columns` as the base for `calculateSpanCount`. Its `setSpanCount` override also writes every value it receives into `columns`. Both internal recalculations, in the attach path and in the global layout listener (which casts `recyclerView.getLayoutManager()` to `GridLayoutManager`), go through that override. So the adapted count replaces the requested one. With 3 requested columns of the 320 px reference, a 600 px width fits 6, and the next recalculation then scales from 6 instead of 3.

I want `columns` to mean only the count a caller asks for. The internal adapted values should reach `GridLayoutManager` through `super.setSpanCount`, and from the listener through `ColumnGridLayoutManager.super.setSpanCount`. That also stops relying on whatever manager the view currently holds. The public override still records outside requests as the new base, and its comment needs rewording. The test should detach and reattach the grid at 600 px and check that it still reports 6 columns.